The payback purchase action still uses the old billing manager and dialog host, which the rest of the app is moving away from. This leaves two separate purchase paths. The payback flow should run through the app's current in-app purchase repository and purchase dialog. It must log the same event names, with the test-group extras, and launch with the same request code, so analytics and purchase handling stay the same.

Right now the payback branch fetches the product from PaybackPricing and calls prepare() on BillingManager.Companion.get(activity). It then takes that instance's purchaseLogs list. It adds "a_iap_payback_buy_G_" plus EventSuffix, then "a_iap_payback_buy_G_all", and in the test group it also adds the change-test events. Finally it calls BillingManager.launchPurchase with that instance, the activity and 1008. The comment says the reset has to happen on the same instance that the launch receives. The new repository's Companion.get therefore has to return a shared instance too, and I still need to check that.

I'll keep the local names BillingManager and DialogHost as import aliases for the new IAP repository and dialog types. The alternative is renaming every reference in the class, which adds churn for no change in behaviour. The calls map across: prepare() becomes clearCompliantLists(), purchaseLogs becomes iapEventNames, and launchPurchase becomes startPurchaseWithDefaults. The risky assumptions are that clearCompliantLists actually empties the event-name list before I append to it, and that the launch arguments keep the same order. Other callers move off the old dialog host as well; ViewVisibilityAction now reads an AlertDialog from getDialog(). A test should check that the event list holds exactly the expected names, with no leftovers from an earlier purchase, and that the launch gets 1008.